FadeContentTransform no longer fits the current Compose animation API. Its `transform` still takes the old generic `AnimatedContentScope<*>`, which the scope type no longer accepts. The sibling fade helpers also expose a `createTransform(animatedContentScope)` entry point that callers expect here too. Bring this object in line so it compiles and offers the same fade-in/fade-out transform as its siblings.

Right now `transform` takes `AnimatedContentScope<*>`. It ignores the scope and returns `fadeIn() with fadeOut()`, so every state change gets the default crossfade. The other fade objects (Second through Fifth) are moving `transform` to the non-generic `AnimatedContentScope`, so this one has to drop the type argument as well. The body and the ignored-scope behaviour stay as they are.

The Alt objects already have `createTransform(animatedContentScope: AnimatedContentScope)`, so I'm adding that same function here. I'll follow the Alt1/Alt2 form: run `(fadeIn()).with(fadeOut())` inside `with(animatedContentScope)`. The scope block doesn't change the result, because the infix `with` still resolves to the imported `androidx.compose.animation.with`. It does keep the usual receiver-style pattern. The function needs `@OptIn(ExperimentalAnimationApi::class)`, like `transform`. I'd also like the file to import `ExperimentalAnimationApi`, as the Alt files do. A test should check that `transform` and `createTransform` give the same default fade-in/fade-out pair for any scope. Other callers that still pass a generic scope probably need a look.